The search screens (goods search, centre search, order search, insurance policy search and others) look up their views through R.ViewIds rather than R.id, the standard class where Android generates view identifiers from layout files. Code written this way doesn't match how Android projects normally reference views and ties these activities to an unusual identifier holder. I want every view lookup and click-handler case in these search activities to use the normal generated view IDs, so the screens build and behave the same as before against the standard resource class.

Right now GoodsSearchActivity looks up every view through R.ViewIds. That covers the activity_title TextView, the NiuItem rows BIZ_EVENT_CITY_FROM, BIZ_EVENT_CITY_TO, BIZ_EVENT_GOODS_STATUS and BIZ_EVENT_GOODS_TYPE, and the BIZ_EVENT_RESET, BIZ_EVENT_COMMIT and BIZ_EVENT_CANCEL buttons. The onClick switch also dispatches on R.ViewIds constants. Meanwhile the same class already uses R.layout.activity_goods_search, and R.anim.slide_none and R.anim.slide_right_out, in the normal Android style. Only the view identifiers go through the odd ViewIds holder. Why it has that name is unclear to me. What matters is that layouts declare their ids with @+id, so aapt puts them in R.id, and that is where lookups should resolve.

The fix is to point each reference at R.id with the same field name. The names themselves (BIZ_EVENT_CITY_FROM, activity_title and so on) stay exactly as they are, because they have to match the android:id values in the layout XML. I thought about keeping R.ViewIds as an alias of R.id. That would add an indirection nobody expects, and R is regenerated anyway, so a hand-kept alias would drift. Renaming to R.id directly is the honest fix.

The switch in onClick needs a closer look. Case labels have to be compile-time constants. Whether R.id fields are final depends on the module type. In an application module they are final and the switch compiles as before. If this code ever lives in a library module, the fields are non-final and the switch would have to become an if/else chain. I'll check the module type. Since the current code already switches on these constants, it is probably an app module.

The behaviour in onCreate and onActivityResult is unchanged; only the ids are swapped. That covers filling the rows from _niuDataParser keys such as deliveryCity, destinationCity and goodsStatusDesc, the goodsCondition handling that sets niGoodsType's tag and arrHistoryDictIDs, and the updates for REQUEST_CODE_CITY_FROM, REQUEST_CODE_CITY_TO and REQUEST_CODE_GOODS_STATUS. In the reset branch, clearAndRebuild is followed by clearing all four NiuItem rows. Cancel finishes with the slide_right_out transition. Commit builds the result intent and reads the company type. None of that logic should move, so I'll touch nothing but the identifier prefix and will not change formatting or ordering.

The same rename has to happen everywhere R.ViewIds appears, or the build fails wherever it is left. That includes CentreSearchActivity, which uses LocationCity, CentreName, btnClean, btnCommit and btn_backward, and OrderSearchActivity, which uses add_img, OrderType, OrderStatus, Depart and Arrive. InsurancePolicySearchActivity needs it too, with Driver and Vehicle as well, along with any other activities that use the prefix. After that, a project-wide search for "ViewIds" should come back empty. I also need to confirm that every name I now reference really exists as an @+id in the matching layout. Otherwise R.id will be missing that field and the build will say so.

To check it, the project should compile cleanly with no remaining ViewIds references. A simple instrumentation or Robolectric test on GoodsSearchActivity should confirm a few things. Launched with a CONDITIONS extra, each NiuItem shows the deliveryCity, destinationCity and goodsStatusDesc values. Clicking BIZ_EVENT_RESET clears all four rows. Clicking BIZ_EVENT_CANCEL finishes the activity. That proves the lookups and the click dispatch resolve to the real views.